On devices older than Android 5.0, the text-to-speech helper never reports that speaking has finished. When an utterance fails on any device, it reports nothing at all. Callers waiting on the helper's done callback stay stuck. The done callback should fire reliably on every supported API level, including after an error.

On API 21 and up, TextToSpeechTool calls speak with the text as the utterance ID, so the UtteranceProgressListener gets its callbacks. The older branch uses the three-argument speak with null params. Without an utterance ID the engine does not report progress for that utterance, so onDone never reaches textToSpeechToolOnUtteranceProgressListener. The fix that fits the code is to pass a HashMap holding TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, with the text as the ID, just as the newer branch does. This keeps both paths alike. I am not reaching for a separate legacy listener API, because the existing listener then covers both cases.

The empty onError is the second gap: a failed utterance leaves the caller waiting. I will forward it to the caller's onDone, so "finished" covers both success and failure. The newer two-argument onError probably falls back to this one, but that still needs a look. Tests should pin down that on a pre-21 device and on an engine error the caller's onDone fires.